NumberProgressBar tells its parent SearchBar which state to enter by passing bare integers 0 to 3. A reader cannot tell what each number means, and the calls silently go wrong if SearchBar's state numbering ever changes. The calls should use SearchBar's own named states, with behaviour unchanged.

Today the animator listener calls setState(0) when progress reaches MAX and setState(1) when it falls to 0. The start method calls setState(2) after starting the animator, and the reverse path calls setState(3) right after starting the animator back toward 0. Which state each number stands for is only implied by the surrounding comment and the call site. The fix is to reference SearchBar's named state constants. From the call sites, 0 means show, 1 hide, 2 moving toward show and 3 moving toward hide, so they map to STATE_SHOW, STATE_HIDE, STATE_MOVE_2_SHOW and STATE_MOVE_2_HIDE.

SearchBar probably already defines these constants, since nothing else needs to change. Before swapping them in, I still need to confirm that each constant's value equals the literal it replaces. Otherwise this rename would quietly change behaviour. A test should pin down four cases. Reaching MAX leaves the bar in STATE_SHOW, and reaching 0 leaves it in STATE_HIDE. Starting puts it in STATE_MOVE_2_SHOW, and reversing puts it in STATE_MOVE_2_HIDE.